The play-records list fragment no longer compiles. Its base fragment, its view model and the delete-confirmation dialog now expose their state as Kotlin properties, but the fragment still calls Java-style getters and setters such as getBindingView(), getEditing(), getRecordBookList(), setEmptyMaxHeight(...) and setSelect { }. The user-center module should build again, with the screen behaving exactly as before: refresh and load-more, the edit-mode footer, select-all and delete, the empty-view height, and the one- or three-column grid. No behaviour should change. Sibling fragments need the same treatment.

The fragment reads everything through accessor calls. It uses getBindingView() for the refresh layout and the recycler view. It uses getEditing(), getAllSelected() and getRecordBookList() on the view model, and setEmptyMaxHeight(...) to size the empty view. It wires the confirmation dialog with setSelect { }. These calls compile only while the members behind them are Java getters and setters. Once the members are Kotlin properties, Kotlin code cannot call the synthetic getX/setX names, so each call site has to use the property itself.

The fix is mechanical. bindingView replaces getBindingView(). mViewModel.editing, allSelected and recordBookList replace their getters. emptyMaxHeight becomes a plain assignment. The dialog callback becomes `newInstance.select = { ... }`. The neighbouring records-drama and favourite-list fragments get the same edits, so this file will match them.

I am keeping the real functions as calls: getDataListRefresh, getDataListLoadMore, getDeleteRecordList and setDeleteNumberTxt. Their names only look like accessors; they take lambdas or do work, so rewriting them as properties would be wrong. The same goes for editing.get(true), which is a call on the LiveData and not a getter on the view model.

I considered touching nothing but the broken lines. But mixing the two styles in one file is confusing, and every accessor call site here goes through the same newly converted types. I also considered cleaning up while I'm in the file. That would include the redundant isNotEmpty() && size > 0 check and dropping `it as Boolean` in the select lambda, which is redundant if the property is typed to take a Boolean. I'm leaving all of that as is so the change stays a pure syntax migration.

Edge cases to keep exact:
- The empty-view height is assigned twice in initView. The later value (screen height minus the status bar, the 506/988-scaled header and dp206) overwrites the dp360 one, and that ordering must stay.
- Writing the assignment with a trailing `=` and the value on the next line is valid Kotlin, so the old multi-line call shape carries over.
- The load-more guard must still refuse when editing is null or true. It only allows loading when loadMoreAble holds and editing is explicitly false.
- The editing observer must still append a LibraryRecordFootBean on true, and remove only a trailing footer on false.
- In the select-all branch, the loops over toList() copies must stay as they are.

Nothing else in this file has to change. I still need to check that the binding impl for FragmentPlayRecords exposes refresh and recycleView under those names. I also need to check that the dialog's select property has a type the lambda fits. Other users of the old accessors across the project probably need the same update.

A test should confirm the module compiles and the screen behaves as before:
- Refresh ends the refresh indicator and chooses one column when the first item is an EmptyItemBean, three otherwise.
- Entering edit mode marks items editable and adds exactly one footer; leaving clears the editing and selected flags and drops the footer.
- Load-more is refused while editing.
- Select-all toggles every record and the allSelected flag.
- The dialog deletes only when it reports true.
- The final emptyMaxHeight equals the screen-based value, not dp360.